The Lorrador game seat cells fetch their localized strings through u2_2.D from com.obdarel.sdk.pri_mini. That helper has an unclear name, takes a trailing null argument, and does not show what it does. The same pattern appears throughout the Lorrador and SUD game UI. The seat cells, meaning the user-id lines on both sides and the invite placeholder text, should get their strings through the project's ordinary utility-library string lookup so the code is readable. What users see must not change, and the user-id digits must keep formatting in ASCII whatever the device language is.

Today LorradorGameSeatViewHolder resolves four resource strings with u2_2.D(resId, null). Two of them are me_user_id, which is fed into String.format(Locale.US, …, userInfo.erbanNo) for the left and right user-id text views. The other two are invite_text, set on the left and right nickname views when a seat is empty. The null second argument appears to be an optional format-argument array that goes unused here, so each call is just a plain resource lookup hidden behind an opaque name. Other Lorrador and SUD adapters, dialogs and view holders use the same helper, and I'm converting those alongside this file.

I'm using StringUtils.getString from com.blankj.utilcode.util because the project already depends on it and it is a plain, recognizable lookup. Where another file passes arguments, it can take a vararg spread, so one helper covers both the plain and the formatted cases. For the user id I keep the explicit String.format(Locale.US, …) around the lookup rather than passing erbanNo as a format argument to getString. The Locale.US part is the point of the existing comment: it keeps the id digits ASCII on locales with native numerals. The u2_2 import is swapped for StringUtils, and the other imports stay as they are.

The edge cases are the formatting one, where the id digits must stay ASCII on a locale like Arabic, and whether StringUtils.getString resolves against the same context and locale that u2_2.D used. That second point probably holds, but it still needs a look if the app overrides the locale at runtime. A test should pin down that the id text formats as ASCII digits under a non-Latin-digit locale, and that both empty-seat variants show invite_text with the white50 colour.